The click listeners of the payment activity use unclear names for the activity they hold. These include MainMoon, cancelMoon, confirmationMoon and moon, with lol and param as constructor parameters and arg0/arg1 as callback arguments. That makes the listeners harder to read and to keep consistent with each other. They should use plain, consistent names, and their behaviour should stay exactly the same.

DismissReturnClickListener keeps the UnicomWoOpenPaymentMainActivity in a field called MainMoon, and its constructor takes it as lol. Its onClick receives arg0 and arg1. It dismisses arg0, builds an Intent with result=1 and an errorstr read from the unicom_no_payment_return string resource, then calls setResult(1000, data) and finish(). The Back and Cancel listeners return the same payload, yet they store the same activity under yet another name, cancelMoon. These names say nothing about what the objects are.

I will rename the field and the constructor parameter to activity. In the dialog callback I will use dialog and which, as in DialogInterface.OnClickListener. I will make the same renames in BackReturnClickListener, CancelReturnClickListener, PayClickListener and ConfirmDialogClickListener, and update the @param javadoc where there is one. The renames are private or local, so no callers have to change. The logic must not move at all: the dismiss stays before finish, and the code 1000, the extras and the resource lookup stay as they are. A test can check that clicking dismiss still dismisses the dialog and returns 1000 with result=1 and the expected errorstr.